When a user leaves the training plan details screen after editing an editable plan, their changes are silently lost. Edits to a plan that has a label should be saved on exit. The presenter should also be injectable through its constructor, as the other screen components are.

In TrainingPlansDetailsPresenter, the exit check returns early when the plan is not editable. It then compares defaultTrainingPlan with a TrainingPlanWithExercises built from currentTrainingPlan and currentPlanedExercises, and requires both exercise lists to be non-empty. Inside that branch it only evaluates TextUtils.isEmpty(currentTrainingPlan.label) and throws the result away. Nothing is persisted, so edits vanish. The fix is to call saveTrainingPlan() only when the label is not empty. An unlabeled plan is probably not valid to store, and a save path that expects a label should not see one without it.

The presenter also moves to an @Inject constructor under @ScreenScope, so the module that builds it by hand probably needs a look. Tests should check three cases: an edited labeled plan is saved, an unchanged plan or one with a blank label is not, and a non-editable plan is never saved.